The settings code carries style noise: snake_case locals in the share click handler, fully qualified `android.content.Intent` references even though `Intent` is already used by its short name, and misleading or dead locals elsewhere. Clean these up so the code reads consistently, without changing behaviour.

In `onPreferenceClick`, the share handler reads two strings into `share_subject` and `share_body`. It builds an ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT, all through `android.content.Intent`. Yet in the same method it calls `Intent.createChooser` by its short name, so `Intent` must already resolve to that class and the long prefix is redundant. I rename the locals to camelCase (`shareSubject`, `shareBody`) and drop the prefix. The resulting intent is identical: same action, type "text/plain", same extras, same chooser title and tracker event.

The same pass covers `PrefsUpdater`. There the scene list preference gets a name that says what it is, and an unused `PreferenceCategory free` lookup left at the end is deleted. Nothing observable changes. A test, if any, only needs to check that tapping share still starts a chooser wrapping a text/plain SEND intent with the subject and body strings.